The range-formula copy loop in ClipboardContent carries two redundant casts: one on the element taken from rfl, and one on the cloned formula bytes. They add noise and may draw redundant-cast warnings. I want them gone with clipboard behaviour unchanged.

In the loop over rfl, each element is cast to com.tf.calc.doc.RangeFormula before its range is read. Later the cloned result of rf.getFormula() is cast to byte[] before being handed to setFormula on the anchor FormulaCell. If rfl is declared as a typed list of RangeFormula, as it probably is, the first cast adds nothing. Calling clone() on an array already returns that array type, so the second cast adds nothing either. Both casts only clutter the code and likely draw redundant-cast warnings.

I'll drop both casts and touch nothing else. The cast on v.clone() to FormulaCell stays, because NumericValue's clone() likely returns a broader type, and rs and vs stay raw lists, since retyping them is a separate job. Before relying on the first removal, I need to confirm that rfl's declared element type is RangeFormula, or the code won't compile. Behaviour doesn't change, so compiling cleanly and passing the existing copy/paste tests for range formulas is enough. A useful check is that the pasted anchors still hold independent copies of the formula bytes.